The web clip push handler still depends on the old web app manager class, which is being retired as web app storage moves to a new helper. The other push processors are also moving to their replacement classes. The web clip handler should use the new helper and keep its current behaviour. For each push it clears the previous history rows and stored apps for the flow number, writes one new history row, saves the new app list, and sends the change broadcast.

Right now WebClipProcessor keeps a WebAppManager built from the context in its constructor. When a push comes in it deletes the policy history rows that match the flow number and the POLICY_WEBCLIPS type. It then calls deleteByFlowNum to drop the stored apps for that flow number. Next it adds one history row with empty data and saves the new list with saveWebApps, again keyed by the flow number. Only after the save does it send the "com.nq.mdm.broadcast.webclip.changed" broadcast, so receivers read the new set. The move away from the old manager class is the reason to touch this file. The same kind of rename is happening in the other push processors, for example AppUsePushProcessor, which now uses PushCommandManager in place of PushActionExecutor.

I want the smallest swap. The field type and the constructor switch to WebAppHelper. deleteByFlowNum becomes uninstallByFlowNum, and saveWebApps becomes insertApps. I keep the field name webAppManager so nothing else in the class has to change, even though the name is now slightly off. I also update the comment that says where the apps are stored, so it names the helper. I should still check that uninstallByFlowNum only clears the stored records the way deleteByFlowNum did, and does not add extra side effects. I should also check that insertApps takes the list and the flow number in the same order.

The order of the steps must stay the same: delete, write history, insert, then broadcast. A test should push a web clip for a flow number that already has apps stored. It should then check that only the new apps remain under that flow number, that there is exactly one history row of the webclip type for it, and that the broadcast is sent after the insert.